In LazyListState, the public field that holds the ScrollableState is named `prefetchState`. Nothing about it relates to prefetching, so anyone reading or calling it is misled. Give it a name that says what it actually is, keeping behaviour the same.

LazyListState exposes a `@JvmField` val built as `ScrollableState(ScrollCallback(8, this))`. All scrolling is delegated to it. `scroll` passes `scrollPriority` and `block` to it once `awaitLayoutModifier.awaitFirstLayout()` returns. `dispatchRawDelta` forwards the delta to it, and `isScrollInProgress` reads its flag. So the object is the list's scroll engine, yet it is called `prefetchState`. A reader is likely to confuse it with item prefetching, which is a separate concern. The fix is a plain rename to `scrollableState`. The construction, the `ScrollCallback` argument and the delegation logic stay exactly as they are.

Because the field is a public `@JvmField`, the rename changes the Java-visible member name too. Within this file, `scroll`, `dispatchRawDelta` and `isScrollInProgress` need updating. A quick search for `prefetchState` is worth doing to confirm nothing else reads it. Behaviour does not change, so existing scroll tests should pass as before. It is enough that delegation still works and that a scroll requested before the first layout still suspends until the layout arrives.